When a collection is opened straight into its comments, or into its privacy settings dialog, and the user presses Back right away, the follow-up screen still appears about a moment later over whatever they returned to. The collection also fails to leave its screen cleanly, and its edit-mode state can remain set after editing ends. Back should leave both the collection and the pending comments screen or dialog, and edit mode should clear once editing is finished.

Collection_Fragment opens comments through a Handler postDelayed (the comment gives 300 ms) and posts a similar Runnable that shows CollectionPrivacySettingsDialogFragment. Neither Runnable checks whether the fragment is still attached. If Back removes the fragment first, the Runnable still calls getContext() or getActivity(), which now return null. That crashes, or it starts CollectionCommentsActivity or shows the dialog on a screen the user has already left. I could cancel the callbacks in onDestroyView, but the Handler is anonymous and unstored. An early return on !isAdded() at the top of each Runnable is smaller and covers every way the fragment might go away. Separately, startEditingMetadata sets DataHandler.isCollectionInEditMode, and only onStop clears it. I will clear it in the method that restores the title, back button and menu visibility, so finishing an edit resets the flag, and I will update the doc comment to say so.

The callers in Main_Collections_Fragment and Main_Activities_Fragment call addToBackStack after commitAllowingStateLoss, so the transaction probably never makes it onto the back stack and Back cannot pop the collection. The order must be reversed there. Tests should open comments and privacy settings, press Back at once, and then assert that no Collection_Fragment remains, no activity was started, and no "dialog" fragment exists.